The first-visit background hint observer in the detail screen is written against unclear short names for its observer interface, null checks, context lookup and coroutine launch. That makes it hard to read, review or change, and it no longer matches the other detail-screen observers and listeners. It should use the standard AndroidX lifecycle, Kotlin and coroutine APIs. Behaviour must stay exactly the same: a long toast on a true value, then saving false in the background.

Today the class implements `j.r.g0` and overrides `a(Object)`. It null-checks the value through `j_2.d` with the label "isFirstTimeDetail", casts it to boolean and, when true, shows "Tab on status to change background" with duration 1 (LENGTH_LONG) using `fragment.x0()`. It then hands `SaveFirstTimeContinuation(mainViewModel, false, null)` to `l.e.b.c.a.j0` on `j.i.b.e.M(mainViewModel)` with `q.a.o0.b_3`. A false value does nothing. These names are unclear. From how they are used, they are probably the LiveData observer contract, `requireContext`, the view model scope, the IO dispatcher and `launch` with a default start.

I am spelling these out as `Observer<Object>.onChanged`, `Intrinsics.checkNotNullExpressionValue`, `requireContext()` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches how the favourite-remove listener and the other detail classes are being moved over at the same time. I am keeping the raw 1 for the toast duration, the message text and the boolean branch exactly as they are, so nothing visible changes.

The continuation is now built without the trailing null argument. `SaveFirstTimeContinuation` needs a two-argument constructor, and that still needs a look in its own file. Whatever registers this observer must also accept the `Observer` type. A test should check that true shows one long toast and starts the save with false on the IO dispatcher, that false shows nothing and starts nothing, and that a null value fails the null check.